The parser class that turns fetched HTML pages into movie items, actors, dates and details writes the jsoup collection type out in full, as org.jsoup.select.Elements, at every local variable and parameter. The same happens in the site scraper class, which also spells out the jsoup connection type in full. This makes long lines and noisy signatures, and it hides the logic. I want these classes to refer to those jsoup types by their short names, consistently, and to behave exactly as they do now, so the parsing code is easier to read and review.

Right now the parser imports Document, Element, Node and TextNode from jsoup, but not Elements. So each variable that holds a selection result is declared with the full name org.jsoup.select.Elements. That covers rootElements, liList, imgElements, titleElements, nextPageElements, detailVideoUrl, starcast, dateElements, doc, episodeLink, relatedSeries, relatedEpisodes and videoElements, plus the parameters of parseEpisodes, parseAlsoLike and parseRelatedVideos. It is only a matter of spelling: the class is resolved the same way in every case. The fix is to import org.jsoup.select.Elements once and use the short name everywhere.

I could instead declare these locals as List<Element> or ArrayList<Element>, the way bodyElementList and nextPageList already are. That would not be a neutral edit, though. The code calls Elements-specific methods on these values: attr, next, first, and select on the collection. Narrowing the type would break those calls or force casts. The short-name import changes no type and no behaviour, which is all I want here. I will leave the existing ArrayList<Element> declarations alone for the same reason.

The one risk is a name clash. If any other class named Elements were imported or sat in the same package, a single-type import would shadow it, or fail to compile if it collided. In the parser, Element is imported and used as a separate type. Elements and Element are different simple names, so they do not conflict. The helper `a` is called as a.a(...), and nothing here is named Elements. The compiler will catch any clash anyway.

The scraper class has the same pattern, so I will treat it the same way. I import org.jsoup.Connection and org.jsoup.select.Elements, and shorten hdr, img, nextPageBr and the search connection cn. Inside its loops there is a local Element named `a` that sits next to a method `a(...)`. Renaming types does not touch that, so I leave it as it is. Other files in the project may use the full names too. I will grep for "org.jsoup.select.Elements" and "org.jsoup.Connection" and convert any that remain, so the style is consistent across the codebase.

I am deliberately not changing the logic around these declarations. That includes the comments about nextPage being looked up document-wide, the missing try/catch in parseAlsoLike, and selectFirst possibly returning null. Those behaviours stay exactly as they are. Mixing fixes into a pure rename would make review harder.

For tests there is nothing new to assert, since the behaviour is unchanged. The check is that the project compiles, and that the existing parser tests still produce the same MovieItem lists, actors, dates and details for fixture HTML. If no fixture tests exist, a quick one is worth having: run one listing page through the parser and compare titles, image URLs, detail URLs and nextPage. That would pin down that the edit is behaviour-neutral.